The sign-in calendar crashes when it highlights today's cell and no current-day text colour has been configured. Setting a background for the current day should work without also choosing a text colour. In that case the cell should simply keep its default text colour.

In SignInCalendar, when a cell matches the stored lastData month and the lastDayIndex row and column, the code always calls getResources().getColor(currentDayTextColor). It does this in two places, one going through getContext(). If a caller never sets currentDayTextColor, the value is probably 0. Resolving resource id 0 throws, so the view fails while drawing the month. The background call with currentDayBgColor comes right next to it in both places and stays unchanged.

I'm adding a guard in both branches so the colour is resolved and applied only when currentDayTextColor is greater than 0. Valid resource ids are positive, so this check is enough. I'm not substituting a fallback colour, because the cell should just keep whatever text colour it already has. I still need to check whether currentDayBgColor has the same default-0 risk. A test should render the calendar without a current-day text colour, confirm nothing throws, and confirm today's cell keeps its default text colour.